The method in cyreLixAttrib that builds the array of assembly attributes stores them in a local called `geoCues`. The name has nothing to do with what the array holds: description, company, product, title, GUID, copyright and similar attributes. Anyone reading or reviewing the method has to work out that mismatch before they can follow the slot assignments. I'd like the local to be named for what it holds, so the method reads plainly. The returned array, its slot order, its values and its null entries must not change in any way.

The method allocates an `Object[]` of length 11 and then runs a series of blocks, one per attribute kind. In each block, when `inherit` is false, it writes a single attribute into a fixed slot. `AssemblyDescriptionAttribute("24.1.658-SP1")` goes to slot 0, `AssemblyCompanyAttribute` to 1, a `RuntimeCompatibilityAttribute` with `WrapNonExceptionThrows` set to 2, and so on through `AssemblyCopyrightAttribute` at slot 10. When `inherit` is true and `attributeType` is non-null, each block instead writes `Boxer.Box(true)` into slot 0. The array is returned at the end, with every unfilled slot left null.

The only problem I'm fixing is the local's name. `geoCues` suggests geographic data or hints of some kind, and it is unclear why it was chosen. The comment at the top already talks about "attributes", and every value written into the array in the else branches is an assembly attribute. So `attributes` is the obvious name, and it lines up with the comment at the top ("Each attribute kind always fills the same slot").

I'm doing a straight rename and not restructuring the method, even though the code invites it. The blocks are nearly identical, and I could collapse them into a table, or return only the non-null entries. But the comments describe the fixed 11-slot layout with null gaps as part of the contract: callers are told to skip nulls rather than rely on the array's length. Compacting the array or reordering slots would change what callers receive. I'm keeping this purely cosmetic so that any behaviour question stays separate and reviewable on its own.

That includes the parts of the method that look questionable. In the `inherit` branch, every block writes to slot 0 rather than to its own slot. There is also the comment noting that `attributeType` is dereferenced before any null check, so a null argument throws `NullPointerException`. I'm not touching either of these here, and I'm not asserting they are correct. They probably deserve their own look. Folding them into a rename would make a behaviour change hard to spot in review. The casts on each assignment, such as `(GuidAttribute)` and `(Object)`, also stay as they are.

Nothing outside the method can refer to a local variable, so no other code has to change. I do need to catch every occurrence inside the method. That means the declaration, each `[0]` write in the inherit branches, each slot-specific write in the else branches, the `compatibilityAttribute` assignment into slot 2, and the final `return`. If I miss one, the code will not compile, so the compiler will catch any occurrence I miss.

A test should pin the output so the rename is provably behaviour-neutral. With `inherit` false and a matching type, the result should have length 11. The description string "24.1.658-SP1" should be at index 0, the GUID "334e9cee-0d47-4d70-924b-b5098a3432cb" at index 7, `ComVisibleAttribute(false)` at index 8, and the copyright string at index 10. Slots for kinds that do not match should be null. With `inherit` true and a non-null type, the test should check whatever the current code puts in slot 0 and that the other slots are null. The null-argument case should keep its present exception. Tests like these, written against the current code and run again after the rename, show that nothing but the name has changed.